The view-launch helper that builds and fires route requests is hard to read and maintain. It refers to the routing request, the router entry point and several fragment and host calls only by short names whose meaning is unclear. It also does not line up with the names the rest of the launch code now uses for the host's page id and page type, or with how the main-thread poster is reached. I want the helper to use the router's and the fragment's public API and the host's current accessors, so the launch layer reads consistently. Routing, fallbacks, argument keys and posting order must behave exactly as today.

Today `ViewLaunchHelper` does four things. `createRouteRequest` builds a route request and substitutes "/xxx/xxx" when the target is null or empty. `createFragment` resolves that request. Any result that is not a `Fragment` becomes an `ErrorPageFragment`, and that fragment always gets an arguments bundle. If the fragment is the error page, the requested path goes under "KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH", and the params go under "key_view_params", using `DefaultViewParams` when null. `postLaunch` defers navigation to the main thread and checks `host.isActive()` again at that point. `putLaunchInfo` writes the launcher view code as an int and, only when the host has a page entry, writes the referent's page key as a string.

What makes this hard to maintain is the names. The request type is `h.a.a.a.d.a`, the router is `h.a.a.a.e.a.c().a(to)`, navigation is `A()` and `D(activity, code)`, and the extra writers are `Q`, `O` and `S`. On the fragment, `B()` and `J1()` stand for reading and setting arguments. None of these say what they do. The neighbouring launch classes are moving to the router's `Postcard` and `InterceptorCallback` API and to the host accessors `getPageId()` and `getPageType()`. Once they do, this helper both reads inconsistently and has to match their signatures, because it passes requests back and forth with them.

I will map each call one-to-one rather than put a wrapper around the router. Building becomes `ARouter.getInstance().build(to)`. Resolving becomes `navigation()`, and navigating from an activity with a request code becomes `navigation(activity, requestCode)`. The extras become `withParcelable`, `withInt` and `withString`, and the fragment calls become `getArguments()` and `setArguments()`. An adapter type would keep the unclear names alive in one place and add a layer that callers such as `BaseViewLauncher.startLaunch` would have to get through to use `with`, `greenChannel` and `getExtras`. The main-thread post goes through `MainThread.Companion.getInstance().post`, which I still need to confirm against the current `MainThread` class. The host accessors become `getPageId()` in both the launch code and the navigation request code, and `getPageType()` in the page-entry null check.

Edge cases should come through unchanged. An unresolved route still yields `ErrorPageFragment` with the path recorded. A fragment that arrives with no arguments still gets a fresh `Bundle` before anything is written. Null params still become `DefaultViewParams` in both `putViewParams` and `putViewParamsRequest`. The inactive-host check still runs inside the posted task, not before it is posted. In `launchRequest`, params and launch info are still written before `onInterceptRequest` is called, so the interceptor can override them.

Because the request type appears in public signatures (`createRouteRequest`, `postLaunch`, `launchRequest`, `putViewParamsRequest`, `putLaunchInfo`), the callers have to move with it. That means `ViewLauncher.launchView` taking a `Consumer2<Postcard>`, `BaseViewLauncher`'s `launch`, `shouldLaunch` and `startLaunch`, and `BaseViewModelFragment`, which takes on `setPageType` and `setPageId`. Anything else in the project that still passes the old request type or calls `getViewId()` or `getPageEntry()` on a host needs a search. I also need to check that `BaseView` exposes `getPageId()` and `getPageType()` under those names.

Tests should cover the following. A route that resolves to a non-`Fragment` produces an `ErrorPageFragment` whose arguments hold the source path and a `DefaultViewParams` under "key_view_params". An empty target builds a request for "/xxx/xxx". `putLaunchInfo` writes "launcher_view_code" equal to the host's page id, and writes "key_launch_page" only when the host's page type is non-null. `postLaunch` does not navigate when the host has become inactive by the time the posted task runs.